The network details screen can't reach the logger, the Wi‑Fi scanner, the clipboard manager or the log tag held by its view model, because they are all private. The screen needs them to copy values, write log lines and read the selected network.

Right now NetworkDetailsViewModel takes log, wifiScanner and clipboardManager as private constructor properties and keeps a private tag. Its own comment says it only passes the scanner and speed monitor streams through and holds no state. The details composables live in the ui package, and they probably need these same objects. They use the clipboard for copy actions, the logger and tag for log lines, and the scanner to look up the network by bssid. With private visibility they can't get any of them. I could wrap each use in a view model method, such as a copy helper. But the view model is a plain pass-through, and the screen code wants the objects themselves, so I'll make these three properties and the tag public. context and speedMonitor stay plain constructor parameters, since they don't need to be readable from outside.

Nothing about behaviour changes, only visibility. The new details screen test builds the view model from the app's scanner, speed monitor and clipboard and puts networks into the scanner's list. It should check that the screen opened for a bssid shows that network. It should also check that a copy action actually lands text in the system clipboard through the exposed clipboardManager.